The premium filter bar row binding is still typed against the older filter types. Its item, filter and option variables each use a different class, and its click listener is a filter-specific interface. The rest of the filter screen now works with the single filter group model, so callers cannot hand their objects straight to the row. Instead they have to keep or convert into the old shapes. The row should accept the filter group model for all of these and report clicks with that same model. This keeps the filter bar in step with the data it shows.

Today the abstract binding declares `item` as `FilterKind.Item`, `filter` as `FilterSelection` and `option` as `FilterBarData.Option`. `onOptionClickListener` is an `OnFilterOptionClickListener`. The getters and the abstract setters follow those types. The implementation's `setVariable` casts to them, and `executeBindings` derives `enabled` and `subOptions` from `option.isEnabled()` and `option.getSubOptions()`. So any screen that now holds `FilterGroupItems.FilterGroupModel` objects cannot bind this row without translating them first.

I will retype all three bindable model fields, plus their getters and setters, to `FilterGroupItems.FilterGroupModel`. The listener becomes the generic `OnItemClickListener` parameterised on that model. I prefer this to an adapter layer that builds the old option objects, because the row would then show copies rather than the group objects themselves. The implementation has to follow everywhere: the casts in `setVariable`, the local variables in `executeBindings`, and the locals in the click handler. The enabled state then comes from `isClickable()` and the sub-options from `getOptions()`. `subOptions` is still declared as `List<FilterBarOptionModel>`, so I still need to check that `getOptions()` returns something assignable to that. The layout's variable declarations probably need the same type change, and every caller of `setItem`, `setFilter`, `setOption` and `setOnOptionClickListener` will need a look.

Edge cases: when `option` is null, the existing branch still sets `enabled` to false and `subOptions` to null. The click handler reads the latest `option` and `offset`, either of which may be null. With no listener set, the click is still dropped. A test should bind a group model through `setVariable` using the option variable id and check that a non-clickable model renders disabled. It should also check that a click delivers that same model instance to the listener, and that a null option or a missing listener does not crash.